When a sticker ID is invalid, LocalStickerStore.file hands off to an unclear helper and then returns null. Callers can get a null File back. An invalid ID should fail right away with a clear IllegalArgumentException saying "Invalid image ID.", and no null should ever come back.

Today `file(String id)` rejects an ID whose length is below 1 or at least 65. It also rejects an ID holding any character that is not an ASCII letter or digit and is not '-'. In each case it calls `Buffer$$ExternalSyntheticBUOutline0.m$4("Invalid image ID.")`, an odd name whose purpose is unclear from here, and then `return null`. So the path has a null escape hatch. The method's contract depends on a helper from an unrelated I/O library. The compiler can't see that this branch never completes normally.

I'll throw `IllegalArgumentException("Invalid image ID.")` directly in both branches and drop the okio import. Then the failure is explicit and a valid ID is the only way to get a File. The same pattern in LocalPhotoStore and GifEncoder should be replaced the same way. Callers may need a look in case any handle null. Tests should pin that the empty string, a 65-character ID, and non-ASCII letters throw with this message. They should also check that a 64-character ID and IDs with hyphens still resolve under the "stickers" directory.